In JoinMemberDialog, the agreement checkbox state lives in a public property named `flag`, which says nothing about what it tracks. Anyone reading the click handlers has to hunt for what it means. Give it a descriptive name, with no change in behaviour.

Right now `flag` starts false. The `user_ok` click listener flips it and swaps the background between `_selected` and `_selected_weixuan`, so the drawable always matches the value. The `open_ok` listener only calls `mImpListener.userOpen` and dismisses the dialog when the value is true. Otherwise it shows a toast. The doc comment already calls this "whether the agreement box is ticked", so the name should say that directly. I'm going with `agreementChecked` and not a looser name like `isChecked`, because the dialog has more than one tappable view and the name should say which state this is.

This is a pure rename, and every read and write has to move together, including the inline comment about the drawable matching the value. The property is a public `var`, so other classes may read or set `flag` on this dialog. I still need to search the project for outside uses and update them as well. A test should confirm that opening is refused until one tap on `user_ok`, allowed after it, and refused again after a second tap.